Several tests walk the player right across a stage by repeating the same small retry loop, and the copies have drifted. Some stop when x reaches the target, others only when the stage screen changes. Walking right should behave the same way in every test, stopping at whichever comes first.

Today there are two variants of the loop. Both run at most five times and assert walkRightTo on each pass. TerminalTest's terminal approach, and the MinigameTest copy, loop while get("x") < TERMINAL and never check the screen. The other copies target 700 << 8: the second walk in TerminalTest and the StageTest copies in j13FinishTheStage and the cheat-mode stage 9 run. These loop while Phone.screen() == 16 and ignore x. A walk stops early when a scene interrupts it, which is why a retry is needed at all. The screen-only variant can call walkRightTo again after x is already reached. The x-only variant can call it after the stage has left screen 16. I'll put one helper, walkRightUntil, in StageTest that requires both screen 16 and x below the target, keeping the five-pass cap.

Every copy, across all three files, switches to the helper so none drift again. Afterwards the tests still wait for the result screen or the terminal, so the existing assertions should pin the behaviour down.